The checkout prices task reads the response payload as a public field. That no longer fits the HTTP response type the project is moving to, where the payload is exposed through an accessor. The task needs to read the body the new way so it compiles and keeps building the vintage availability data exactly as before.

Right now CheckoutPricesTask reads `response.body` directly in two places. The first is where it fetches prices and availability for a wine, using the country and state preferences, and then walks `checkoutPrices.vintages`. The second is where it builds a `VintageAvailabilityMap` from a successful response. The response type is probably moving to a Retrofit-style API, where the body is a method, `body()`, and not a field. So both reads need to call the method. Other files in the same migration likely need the same kind of update, and I should search the project for any remaining `.body` field reads on responses.

Nothing else in the logic changes. The null checks on the body stay as they are, and so does the `!response.isSuccessful()` branch that builds the map with a null body. An accessor can return null just as the field could. A test should confirm that a successful response with a body fills the availability map, and that a failed or null response still produces a map with no body data.